Several Robolectric test classes for the rescue app each keep their own private copies of the same small helpers. These helpers find a screen's fragment by type, list a ListView's adapter items without the footer, join the case ids of those items, and read the text of the latest custom toast. The copies have already started to drift apart, for example casting to FragmentActivity in one place and AppCompatActivity in another. Each new test class adds another copy. The tests should share one definition of these helpers so they behave the same everywhere and new tests can reuse them directly.

Right now DispatchHomeTest has its own private `tab(Activity, Class)`. It walks the support fragment manager of the activity cast to FragmentActivity, returns the first fragment of the class, and otherwise throws an AssertionError with the simple name. The same class also has its own `items`, which collects the adapter's items up to `getCount() - getFooterViewsCount()`. It has a reflective `caseIds`, which calls `getCaseId` on each item and joins the results with commas. And it has `toast()`, which reads `tv_msg` from the latest ShadowToast's view. DispatchTasksTest repeats `items` and `caseIds` word for word and inlines the same fragment loop in `bottomTab`. TechListsTest has its own `toast`, `texts(View)`, `gps` and a fragment lookup that casts to AppCompatActivity. The duplication is the whole problem. Nothing is broken yet, but every fix has to be made three times.

AppDriver is already the shared harness: every test instantiates it, and it already exposes `texts(Activity)`. So the natural home for these helpers is AppDriver, as public static methods. I'm naming the fragment lookup `fragment` rather than `tab`. It is not tied to the bottom tabs, and TechListsTest uses it for its pages too. I'm keeping the semantics of the DispatchHomeTest version: cast to FragmentActivity, return the first instance, and fail with the class's simple name. AppCompatActivity is a FragmentActivity, so TechListsTest loses nothing.

I considered an abstract base test class instead. But the tests already hold an `AppDriver app` field and call static `AppDriver.texts`. Static helpers imported with static imports keep call sites like `caseIds(queue(homeTab, 0))` and `toast()` unchanged. Only the `tab(` calls change, to `fragment(`. In DispatchHomeTest I'll import `caseIds`, `fragment`, `items` and `toast` statically. After that, the FragmentActivity, TextView, ShadowToast and ArrayList imports go unused, and I'll drop them. The class-specific helpers stay put: `queue`, `names`, `vehicles` and `search` are specific to this class.

AppDriver's `texts(Activity)` becomes a delegate to a new public `texts(View)` that recurses over visible views. That replaces the private `collect`, and TechListsTest can use it instead of its own copy. Its `gps` helper moves over as well, so AppDriver needs the Location, LocationManager, Context, Fragment, FragmentActivity, ListView and ShadowToast imports. DispatchTasksTest's `bottomTab` just returns `AppDriver.fragment(home, cls)`. While I'm touching `closeScreensOfEarlierTests`, I'll also reset `MyApplication.dialog` to null and `isBackground` to true. Statics that leak between tests would otherwise make the shared helpers see state from an earlier test. I'll update the Javadoc to say a test starts with the app's statics as a new process has them.

On edge cases, `items` must keep subtracting the footer count. The queue lists have a load-more footer, and `emptyQueueShowsZeroAndNoRows` relies on an empty list being reported as empty. `caseIds` must still wrap ReflectiveOperationException in an AssertionError, so an adapter whose items lack `getCaseId` fails loudly. `fragment` must still fail, not return null, when the type is absent. The toast helper still assumes the app's custom layout with `tv_msg`. If no toast was shown it will throw a NullPointerException, as before.

No new tests are needed, because the existing ones are the check. DispatchHomeTest should still assert `"RC1001,RC1002"` for the first queue page, along with the empty queue's "沟通(0)" and the 14 monitor markers. DispatchTasksTest and TechListsTest should pass unchanged in behaviour. If any assertion shifts, the shared version has diverged from one of the old copies.